The factory that builds the ApiResolver in the app's DI package is written against types nobody can recognise: its provider fields, its adapter for outside provider sources, the JSON parser it passes through and the null check on the result all go by short, unclear names. Sibling factories in the same package are moving to the real dependency-injection and JSON library types, and this one needs to match. Its behaviour must not change: same five inputs, same order, same null rejection. The point is a generated graph that readers can follow and that type-checks against the actual libraries.

Right now AppModule_ProvidesApiResolverFactory implements c_2. It holds five c_2-typed providers for MCUrlProvider, DispatcherProvider, InterceptorsFactory, an F_2 and ResponseHandler. There are two static create overloads. One takes a_2 sources and adapts each through d_2.a. The other passes c_2 providers straight to the constructor. providesApiResolver hands the five values to AppModule.providesApiResolver in declared order and then runs the result through u_2.b before returning it. The field name moshiProvider suggests F_2 is the Moshi instance, but nothing else in the file says so. That gap is exactly what makes this class hard to maintain.

The need is consistency and legibility. The neighbouring factories, AppModule_ProvideUrlProviderFactory and AppModule_ProvideMediaRepositoryFactory, are getting the same treatment. CoreModule_ProvidesApiResolverFactory is moving to javax.inject.Provider, dagger.internal.Factory and Moshi. Leaving this class on c_2 and F_2 would split the package across two vocabularies for the same concepts. I'll map c_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, d_2.a to Providers.asDaggerProvider, u_2.b to Preconditions.checkNotNullFromProvides, and F_2 to Moshi. This matches how the sibling factories are being rewritten. I'm not adding a wrapper layer or aliases, because that would keep the unclear names alive behind a nicer facade.

The create overloads need care. After the rewrite, one takes javax.inject.Provider and the other takes dagger.internal.Provider. The Dagger type extends the javax one, so a caller holding Dagger providers resolves to the more specific overload and skips the adapter. That is the same split the old a_2/c_2 pair had. I still need to check that generated components calling create actually pass the types I expect. A call that now binds to the other overload would still compile but would go through a different path. I'll fully qualify javax.inject.Provider in the parameter list, because the simple name Provider is imported from dagger.internal.

Several things stay as they are. The class still implements the raw type rather than Provider<ApiResolver>, just as it implemented raw c_2. I'm leaving that alone for now, but it probably deserves a separate look. The Javadoc still mentions F_2, a_2, d_2.a and u_2.b, so those comments will go stale and need rewording. The null check after the module call stays. I expect checkNotNullFromProvides to reject a null ApiResolver the way u_2.b did, though I should confirm the two behave alike.

Beyond this file, AppModule itself has to declare providesApiResolver with a Moshi parameter instead of F_2, or the static helper won't compile. The sibling factory providing Moshi, and any component wiring these factories, must agree on the same provider types. Any remaining references to c_2, d_2, a_2, u_2 or F_2 elsewhere in the graph probably need the same mapping. I'll check with a project-wide search rather than assume.

A test should build the factory through both create overloads, with stub providers returning fixed instances. It should assert that get() calls AppModule.providesApiResolver once with those five instances in declared order and returns its result. It should also check that a javax.inject.Provider source is adapted and still yields the same values. Finally, a module stub that returns null should make providesApiResolver throw rather than return null. That pins down the one real behaviour this class adds beyond forwarding.